Several of the platform's hooks are never set by the Rummy host, so the features behind them do nothing. Pushes ignore the notification switch, and the platform's dialogs cannot open deep links or return to the lobby. Web-view events reach nobody. After a player grants push permission, the device's push token is not sent to the push service again. These paths should reach the host like the existing callbacks do.

At startup RummyApplication hands commonCallBackImpl to AppDataContainer as the common callback, the host callback and the base activity. AppDataContainer has no setters for the notification settings, deeplink router, the DeepLinkHandler type, the web-view observer or the push permission listener, so those fields stay null. The fix has three parts. AppDataContainer gets setters for these fields. CommonCallBackImpl implements these interfaces: isEnabled follows isNotificationEnabled, openDeeplink and handleDeepLink go through shareContent, and openLobby calls resetGame. The application then registers commonCallBackImpl for each of them, next to the existing calls. I am not splitting this across separate objects, because the abstract callback already holds the context and the routing these methods need.

The push permission listener is a lambda. It asks FirebaseMessaging for the token and passes the successful result to PushTokenReceiver, so granting permission re-sends the token. I still need to check that PushTokenReceiver is a listener object that accepts a String. DeepLinkHandler and DeeplinkHandler are both interfaces, and their method signatures must not collide. A test should set the notification switch and check that isEnabled follows it. It should also route a dialog deep link and confirm that it lands where shareContent would send it.